When a post has ten or more images, the dynamic image list view shows nothing at all: no layout is inflated and no image loads. Posts with many images should show the nine-slot grid with its total-count hint, like posts with exactly nine.

The view works out `size` from `data` and then switches on it. Cases 1 through 9 each inflate their own `layout_image_style_N` and fill `imageViewList`. There is no default branch, so any size of 10 or more falls through silently. Nothing is inflated, `imageViewList` stays empty and the view renders blank. The existing comment says this outright. Case 9 already inflates `layout_image_style_9` and calls `getNineLayout` with the full `data` list, which is probably where the "+N" total-count hint comes from. That makes it the natural target for larger lists.

I plan to put `default` on the same branch as case 9, rather than add a separate branch or clamp `size` to 9. Passing the untruncated `data` keeps the real count available for the hint. I also update the comment. A test should check that a list of 10 or more images inflates the nine layout and loads nine images with the correct overflow count. It should also check that sizes 1 to 9 behave as before. The empty or zero case now also reaches `default`; that path still needs a look.